The TV category lineup fragment still sits on the old lineup base fragment. It pulls a whole view state from the category view model, builds rows through the shared lineup-row helper, and routes card clicks back through the view model. Other TV browse screens have moved to the newer browse-rows base, and this screen should match them. It should show the category's lineup as a single row of cards, where each card opens its own link. It should keep its existing back-press and initial-focus behaviour, and its padding. It should also use the app's navigation actions.

Today CategoryLineupFragmentTv extends BaseLineupFragment. It overrides getLineupViewModel and an empty showError, and it builds its adapter around CardRowPresenter fed by getPresenterSelector(). It collects viewModel.viewState and skips null states. When rows are present it calls setLineupRows with the context, the navigation use case, a Glide loader, the current tab id, and a snap flag. That flag is derived from ContentState.Success items plus a featured item, and the row title comes from the first row's first item. Clicks go through an OnItemViewClickedListener that forwards only CardItem instances to viewModel.handleCardItem.

The need is the move to BrowseRowsFragmentTV. That base probably expects the fragment to expose its view model through an overridden viewModel property rather than a getter, so the parentFragment-scoped viewModels delegate becomes an override. onBackPressed loses its override modifier. It is presumably no longer declared on the new base, though I need to check who still calls it, since the back-handling logic itself stays as it is. The injected navigation type changes to NavigationActions. The ancestor check moves from hasAncestorWithId to isChildOf, and collectWithLifecycle comes from the extensions package.

For rendering, I collect viewModel.lineup instead of the full view state. A null lineup is skipped, so the adapter keeps whatever it last showed, which preserves the old "null leaves rows alone" behaviour. A non-null lineup becomes one ContentListRow. It is titled with lineup.title and has a matching HeaderItem. Its cards adapter uses CardPresenter with the context and the navigation actions, so each card opens its own link. Then showContent(true) is called. I use setItems with rowDiffCallback rather than clearing and re-adding. That way a re-emission of the same lineup should not reset the row and lose the selected card. The outer presenter becomes ContentListRowPresenter with getRowListener() from the base, replacing the presenter selector.

I am deliberately not keeping the item-click listener that forwarded to handleCardItem. Click handling now lives in the card presenter, and a second path would risk double navigation. The snap-disabled flag, the tab id and the Glide loader also drop out. They belonged to setLineupRows, and whether anything else should own the snap behaviour still needs a look. The empty showError override goes with the old base; errors are presumably handled by the new base or the parent.

Elsewhere, OttCategoryViewModel has to expose a lineup flow with title and items. It is probably also a view-model type that the new base accepts. Any caller relying on onBackPressed being an override, for example a parent dispatching back, needs checking. The DI wiring must provide NavigationActions for injection. The other-file changes put NavigationActions under app.navigation and add provider factories for it, which fits.

A test should pin down several things. A non-null lineup yields exactly one row whose header and title equal lineup.title, and whose cards match lineup.items in order. A null emission after a real one leaves that row in place. A second identical emission keeps the row rather than rebuilding it. Clicking a card goes through the navigation actions and not the view model. Back-press still moves selection to card 0 when the selected row is past its first card, and it still propagates otherwise.